When a topic list request returns no list (an error or empty response), the list is still cleared on page 1 and the page counter still advances. A later load-more skips a page, and a null message crashes the app. Failed responses should leave paging state untouched and never crash.

Right now `onNext` in TopicViewModel clears `mTopicNotifies` when `p == 1` and increments `p` before it checks whether `data?.data?.list` is non-null. A response without a list therefore wipes the current items on a refresh and moves `p` forward anyway, so the next load-more asks for a page that was never received. In the else branch, `data!!.message!!` throws when `data` or its message is null. That is likely on exactly the failure path this branch handles.

I'll move the clear and the increment inside the non-null-list branch, so only a real page changes state. The toast becomes `data?.message?.let`, so a missing message shows nothing instead of crashing. TopicParticipateViewModel and VisitorListViewModel have the same shape, so they get the same treatment, including their doc comments. A test should feed a null-list response at `p == 1` and check that the list and `p` stay unchanged. It should also check that a null `data` does not throw.